The personal bidet settings screen is bound to helper names that the project is retiring. The theme check, the confirm-dialog package and its listener setter, the packet builder and the logger all go through older names. The sibling screens are moving to one shared set of names, so this fragment has to follow. Otherwise it stops building or drifts apart from the wash tab and the other screens. Behaviour must stay exactly as it is: the same colours in each theme, confirmation before saving or resetting, and the same type-7 packet sent to the device.

PersonBidetSettingFragment is a consumer of shared helpers that are being renamed. Today it picks the add button's fill and tint from ThemeUtil.isDarkTheme() together with isNightMode(). It imports ConfirmDialog from the alert package and wires both the save row and the reset row through setConfirmListener. It builds the outgoing packet with DataFormat.buildSetPacket using type byte 7 and app.bidetList, and it logs the item count through LogUtil.log. None of the logic needs to change. Only the names it binds to do.

The other screens settle on a single vocabulary. In the theme class, isDarkMode sits next to isNightMode. ConfirmDialog moves to the dialog package, the packet builder becomes CommandBuilder and the logger becomes AppLogger. PersonWashSettingFragment is the closest sibling, and it is getting the identical treatment with type byte 6. MintOneSetActivity and NfcActivity move off isThemeOne/isThemeTwo onto isDarkMode/isNightMode, and off util/widget onto theme/dialog. I follow the same mapping here, so the bidet and wash tabs stay line-for-line parallel.

I could keep thin forwarding shims under the old names so this file wouldn't need touching. I'd rather not. Once every caller has moved, shims leave two names for one thing, and the point is to end up with one. The same goes for the listener method. Renaming only the setter, while the nested ConfirmDialog.ConfirmListener interface and its onConfirm callback keep their names, means the anonymous classes stay as they are.

I need to check that the new APIs keep the old semantics. I'm assuming isDarkMode returns what isDarkTheme did. If it doesn't, the light/dark choice between white and main_dark, and between tab_text_color and original, would flip. CommandBuilder.buildSetPacket should produce the same bytes for type 7 as DataFormat did. The reset path clears app.bidetList, re-adds the default entry with OneSetDataUtil.createOneSetData("bidet", 2), shows the add button, calls populateList and sends. That path must keep calling the builder after the list is rebuilt, which it does, because only the class name changes. The tint condition requires both isDarkMode and isNightMode to be false for the light colours, and I'm not changing that.

Other files still need a look. Any remaining references to DataFormat, LogUtil, alert.ConfirmDialog, util.ThemeUtil, widget.ConfirmDialog, isDarkTheme, isThemeOne/isThemeTwo or setConfirmListener elsewhere in the project will fail to compile once the old names are gone. So I'll search for each before removing the old definitions. OneSetDataUtil stays where it is, and I leave its import alone.

A test should pin down a few things. First, saving from the bidet tab, after confirmation, sends a packet with type byte 7 built from app.bidetList. Second, resetting leaves exactly one entry named "bidet" with code 2 and sends that list. Third, cancelling the dialog sends nothing. Fourth, the add button's background and tint resolve to white/tab_text_color only when both theme checks are false. Comparing the builder's output for a fixed list against a recorded byte array would catch any accidental change in the renamed builder.